The registration offers test only fills in the phone number on the "Cord blood banking guide" card before submitting. That offer also shares the user's name as userData. The test should enter a first and last name and confirm that the name reaches the stored submission, so userData sharing is actually covered.

The test finds the guide card in the offer list, types a phone number into its first EditText, taps the footer, and waits for one row in leadgen_offer_submissions. It then waits for the card to drop out of the list. Nothing checks what was sent. For an offer that shares the user's name, the userData part of the submission is never exercised, so a regression there would pass unnoticed.

I'll look up the card's field RecyclerView by R.id.pager and set "Jane" and "Doe" in the EditTexts of children 1 and 2. I'm assuming the name fields sit below the phone field in that order, which is worth confirming against the layout. Indexing into the pager keeps the test tied to the card's own fields rather than searching the whole list. The new assertion reads the first stored submission's userData object and checks that firstName equals "Jane". It runs only after the row count reaches one, so the lookup doesn't race the send.